The ad setup in MainActivity, and in the shared ad helper and mission screen, goes through short, unreadable class and method names such as `h`, `c_2.a_2`, `a(...)` and `d.j`, instead of the public Google Mobile Ads types. Nobody can tell what each call does, and the code is brittle to work with. The ad code should use the readable public ads API throughout, and the interstitial and banner should keep the same setup and behaviour.

In MainActivity the interstitial is built as `new h(context)` and its unit id is set with `a(id)`. The request builder is `c.d.b.a.a.c_2.a_2`. A test device string goes in by reaching into its internals with `adRequestBuilder.a.d.add(...)`, and the request comes out of `a()`. The banner is a `c.d.b.a.a.e` with size `c.d.b.a.a.d.j`. I am mapping each of these to its named equivalent: `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder` with `addTestDevice` and `build`, and `AdView` with `AdSize.BANNER`. `setAdUnitId(bannerId)` on the banner already uses a readable name and stays as it is. The raw `a.d.add` poke is the one spot where the meaning is less certain. `addTestDevice` is the public call that most likely matches it. I keep the "YOUR_TEST_DEVICE_ID" placeholder unchanged here, even though other places pass a real hex id.

This cannot land alone. AdManager's statics `bannerAd`, `interstitialAd` and `adRequest` are typed with the old classes, so they must become `AdView`, `InterstitialAd` and `AdRequest` at the same time. Their listener overrides (`d`, `c`, `a(int)`, `a()`) must become `onAdLoaded`, `onAdLeftApplication`, `onAdFailedToLoad` and `onAdClosed`. MissionFragment needs the same treatment. Any other user of these fields still needs a look. Logic, log text and ordering stay the same, and so does AdManager's habit in `showInterstitial` of only loading when `isLoaded()` is false. A check should confirm the project compiles against the ads library and that the banner and interstitial still load and show as before.